MissileEnemy no longer fits the rest of the enemy code. It still loads its textures through the old atlas helper, names its first state by the old name for the enemy state enum, and reports a cannon hit through the listener's old callback. As the other enemies move to the shared texture loader on the assets instance and to the renamed state, this class stops compiling. The missile should build and act exactly as before: the same sprites and animations, the same slowing drop, and the same listener notice on a Cannon2 hit before it dies.

Right now the constructor gets the still missile frame from GameAssets.TextureAtlases.instance.texture. It gets the flight and explosion strips from the matching frames call: 3 by 1 from "enemy_2_missile" and 4 by 4 from "cannon"/"explosion". drawAt and update both switch on EnemyState.IDLE for the phase where the missile drops and slows. A Cannon2 hit calls onDeath on the EnemyDeathListener before moving to DYING. ShieldedEnemy, GroundEnemy2 and Ship all end up on GameAssets.instance.textureLoader, using getRegion for single regions and splitRegion for grids, and their drawAt IDLE cases become READY, while Ship's update IDLE case becomes APPROACHING. Left alone, this class would be the only one on the old API.

I'm keeping this to a mechanical move. The regions and grid sizes stay the same: "enemy_1_missile", "enemy_2_missile" at 3 by 1, "explosion" at 4 by 4. Frame times stay at 0.03, and the flight loop mode stays. I rename IDLE to READY in both switches, along with the comment about damping. I don't touch the damping itself, which divides vy by 1.01 each update from a drop speed of -5 with zero gravity. The hit handler keeps its order: it notifies the listener first and sets DYING after. Only the callback name changes, to onAttack, which I'm assuming is the listener's current entry point. What the listener does inside that callback still needs a look, so a kill is still counted as before. I'm also assuming splitRegion returns frames in the same order the old frames call did. Otherwise the explosion would play scrambled.

A test should spawn a missile and check three things. First, it starts in READY and draws the still frame. Second, its vertical speed shrinks by the 1.01 factor each update. Third, a Cannon2 contact calls the listener once before the state becomes DYING, while other actors leave it alone.